The Base64 filename helpers in UtilsApps are currently String extension functions declared inside the object. That means callers outside the object have to bring UtilsApps into scope to use them as extensions. It also leaves them mixed into the String API next to the standard library's own methods. This is awkward for callers in other files and easy to confuse. I want encodeToBase64 and decodeFromBase64 to be ordinary functions that take the text as an argument. Their behaviour must stay exactly the same: the '/'↔'*' swap, newline stripping, and falling back to the input on failure.

Right now encodeToBase64 and decodeFromBase64 are String extensions defined inside object UtilsApps, so their receiver is implicit. The encoder turns the UTF-8 bytes into Base64 with Base64.DEFAULT, replaces '/' with '*' so the result can be a file name, and strips '\n'. If anything throws, it returns `this`. The decoder replaces '*' with '/', decodes, and builds a UTF-8 string. If decoding throws, it falls through to `return this`. Because they are members of an object, these extensions can only be called where UtilsApps is the implicit scope or where they are imported from UtilsApps. That is clumsy for any caller outside it.

I'll turn both into plain functions with a `text: String` parameter. Every `this` becomes `text`, including the bare `replace("*", "/")` in the decoder, which currently uses the implicit receiver. I could instead move them to top-level extensions. But they belong with the other UtilsApps utilities, and explicit functions make call sites like UtilsApps.decodeFromBase64(name) clear. Behaviour must not drift. That means the same charset, the same flags, the same ordering of replacements, and the same fallback to the original input on failure.

Inside this file, the two getMimeType-style branches for safe files call fileName.decodeFromBase64(). Those become decodeFromBase64(fileName), and the extension lookup from the decoded name stays the same. Other files that call these as extensions will fail to compile until they are updated, so I need to find and convert every call site. Tests should check that encoding then decoding returns a name containing '/', that the encoded output has no '/' and no '\n', and that invalid Base64 input comes back unchanged from decodeFromBase64.